The exists function gives the wrong result when its argument's context holds more than one value. If Name over all items is collected into one Order context, exists should yield a single true for that context. Today it emits extra answers, or fails to close the context properly. This happens in both the older and the newer function library. The wanted outcome is exactly one answer per context. Tests in both runtimes should show that a two-item order gives a single Has of true.

Right now `Exists.gotoNextValue` advances its argument and only marks the context as finished when `args[0].isContextChanged()` reports a change. In one library the flag is `fals`, in the other it is `noMoreValsInThisContext`. When the argument context has several values, as with Name requested against /Order, the first advance lands on the second value. No context change is seen, so Exists thinks the context still has more results and produces further answers. Exists answers once per context, so the end-of-context flag should be set on every advance, whatever remains. Probably `gotoNextContext` then skips the argument's leftover values; that needs a look in both classes. I prefer this over looping the argument to its context end inside `gotoNextValue`, because skipping is already the job of context navigation. I'll leave a comment saying so.

To exercise this in the tf7 test program, `ItemFunctionsMapping` gets a new request entry, "/Order/Item/Name" under "/Order" as index 9. It also gets a "Has" field that wires an `Exists` over `node(9)` into the root, and the class doc gets a matching line. The tests should pin down that a two-item order yields exactly `<Result><Has>true</Has></Result>` in the message-mapping run. They should also check that the flib3 stream-mapping variant yields `<Has>true</Has>` once, right after the last Line, with no duplicate answers.